ContentDispatcher does not build. Its fallback arm, for any kind other than 0 or 1, calls SurveyScreen.Content, and app.survey.SurveyScreen is declared nowhere in the project. The class should compile with only the composables it actually reaches. The unused arm's code should be kept somewhere, not thrown away.

Right now invoke switches on kind. Case 0 runs EmptyContent and case 1 runs showActionMessage. Anything else falls out of the switch to SurveyScreen.Content. That fallback is the only thing importing app.survey.SurveyScreen, and that class is declared nowhere. The builders probably pass only kinds 0 and 1, though I still need to check every construction site. I can't just declare a placeholder SurveyScreen, because that would invent behaviour. So I'll move the fallback body, with the same fields and constructor, into a separate ContentDispatcherUnbuilt.caseDefault. The dispatcher then folds default into case 1. ContactLambda and StatusComposableAction get the same treatment.

The edge case is an out-of-range kind. It now runs showActionMessage instead of a survey screen. No caller should reach that, and I'll document it in the class comment. Tests should pin down three things: kind 0 runs EmptyContent, kind 1 runs showActionMessage, and any other value also runs showActionMessage. They should also check that the class compiles without the app.survey import.